The screenshot helper in the Robolectric test harness saves whatever the activity window draws, even when the screen is not showing its data yet. A text view can be laid out zero pixels wide or high, or a page can still carry the placeholder title "标题", and the PNG is written anyway. Nobody notices until someone opens the image. Screenshots should be taken only once the screen really shows its data. A test that calls the helper too early, or hits a layout that hides filled-in text, should fail and name the offending views.

Today `screenshot` takes the decor view, draws it into a bitmap sized to its current width and height, and writes the PNG under target/screenshots. It never checks what is on screen. It also draws with whatever layout the last frame left. If a test has just changed text or visibility, the views still carry stale bounds, and a freshly filled TextView can sit at 0 px. So before checking anything I re-measure the root with EXACTLY specs at its own width and height, then lay it out at its current bounds. That gives the layout the next frame would produce, and I avoid pumping the looper, which could run unrelated queued work.

The check itself walks the tree recursively and skips any view that is not VISIBLE, along with its whole subtree. Gone or invisible parts are deliberate, not hidden data. I only consider TextViews that have an id and non-empty text. Anonymous text, and empty fields that are meant to stay blank, should not trip it. A view is flagged when its width or height is 0, or when its text is exactly "标题", which I take to be the placeholder title a page shows before it is filled. Each entry is reported by resource entry name plus its size, and a single assertTrue lists them all, so the failure message says which views hid data. One edge case is an id with no entry name; `getResourceEntryName` would throw there, so that still needs a look if such ids exist.

Once the helper is strict, callers have to cooperate. Tests whose pages slide in need a pause before the shot. A call on a past vote that clicked a button inside a gone bar should go through a tap by label instead. More screens can then be captured as regression checks. A test should pin down both behaviours: a screen with a zero-sized or placeholder-titled text view fails, and a fully shown one saves the PNG.